On the shifts screen, after the driver confirms a change of shift and then rotates the device, the screen forgets the new shift. Closing it then hands the old one back to the main screen. The screen should keep the changed shift across a recreation and return it, so the title shows the right shift.

ActivityShifts reads mExtra from the launching intent every time onCreate runs. onSaveInstanceState stores only mShift. When the driver confirms a shift, the extra is refreshed, as the name view becoming "Turno B" shows. A later recreation then rebuilds mExtra from the original intent, so the refreshed value is lost, and the result sent back on home is stale. The fix is to save mExtra in onSaveInstanceState and, when savedInstanceState is non-null, restore it from there instead of from the intent. A null saved extra should still lead to finish. I could instead write the refreshed extra back into the intent, but saved state is the normal path for this and already carries mShift. ActivityShiftsOld has the same pattern, so it gets the same treatment.

The test in ShiftsTest already confirms the change and waits for "Turno B". It should now turn the activity again after that, assert that the name view on the new instance still reads "Turno B", and only then press home. It checks that this new instance is finishing, returns its result to main, and expects the title "MI 101 - turno Turno B".